The course hub, a gym's detail page and the trial class screen crash in onCreate on support library 28. Their tab spacing helper looks up TabLayout's internal tab strip by an old field name that no longer exists. All three screens should open again and be covered by the every-screen smoke test.

Right now the smoke test in EveryScreenOpensTest leaves out CourseActivity, CourseStoreDetailActivity and TrialClassActivity, and a comment explains why. Each one's setIndicator reflects on TabLayout's "mTabStrip". In support library 28 that field is called "slidingTabIndicator". The NoSuchFieldException gets caught and printed, tabStrip stays null, and the next call, tabStrip.setAccessible, throws a NullPointerException. I could swallow the null and skip the spacing, but that quietly drops the equal-width tabs and margins. Pointing the lookup at "slidingTabIndicator" in all three copies keeps the layout behaviour. The comments mention the field name, so they need the same update. I should check that the field still holds a LinearLayout of tab views, since the helper assumes that.

With the cause fixed, the comment goes and the three intents go into the opens list: CourseActivity with no extras, the other two with "id" 1. I'm also adding photoUrls to the curriculum fixture, because the class screens probably load an image from it. The smoke test only shows that the screens open. Separate course tests should check tab behaviour, such as day tabs and trial class tabs switching pages.